Each time a short video item layout is bound, it adds another observer on the view model's refreshing state, and earlier observers stay attached. Observers pile up across rebinds, so one refresh signal can run play logic several times, and old bindings keep reacting. Each layout should keep at most one active refreshing observer.

Right now the binding method calls shortVideoViewModel.isRefreshing.observe(fragment, new Observer(){...}) every time it runs. The observer is an anonymous object and nothing keeps a reference to it, so it can't be removed. The fragment is the lifecycle owner, which means these observers live as long as the fragment does, not as long as this binding. Recycled or rebound items therefore keep gaining observers. On a true value each one checks mCurrentPosition against the holder position and may call play, so work is repeated and stale bindings still respond.

I'll keep the observer in a field on the layout. Before a new one is registered, any existing one is removed with removeObserver. The body of onChanged stays exactly as it is. I'm not switching to a view lifecycle owner, because the fragment-scoped behaviour is what the comment describes. The first bind has no previous observer, so the null check covers that case. A test should bind the same layout twice and then post a true value, and assert that play runs only once.